Rotating the device on the home screen breaks navigation. The screen that was open is replaced by the friends list, and after rotating, or after going back to the list from a deeper screen, two friends lists can sit on top of each other in the frame. A store locator that the system rebuilds after rotation can no longer deliver the stores it finds, so the store map never opens. After a rotation, the open screen and its pet should stay, and back should lead to exactly one friends list. The store search should keep working.

Today onCreate always calls showFriends(null). On a fresh start that is right. But when the activity is re-created after a rotation, the system has already restored the fragments and the back stack, so the call throws away the screen that was open. showFriends pops every back-stack entry and then adds a new MFPFriendsListFragment outside the back stack. The list that was added first also sits outside the back stack, under every entry. So when entries exist, the pops already bring it back, and the extra add leaves two lists in R.id.frameLayout.

I'll make onCreate call showFriends only when savedInstanceState is null. In showFriends I'll add the list only when getBackStackEntryCount() is zero at that point. Because popBackStack is asynchronous, the count still shows the entries that are about to be popped, which is what I want to test: entries mean the old list will return, and none means it has to be added. Adding under a different tag, or removing the old list first, would fight the restored state rather than trust it.

Re-created fragments come back through their empty constructor, so the listeners set in newInstance are lost. MFPFriendsListFragment and MFPStoreLocatorFragment will take their activity as the listener in onAttach. That means this activity has to implement MFPStoreLocatorListener, and its onStoresReceived just forwards to showStoreMap. MFPStoreMapFragment will keep its stores as JSON in its arguments and pass the lifecycle calls on to its MapView. Tests should cover several things. A rotation on a pet's edit screen should keep that pet, and back should then reach a single list. After deleting a pet and returning, the frame should hold exactly one child.